The message classes do not build, or the type-tagged write calls itself instead of writing fields. Each class writes its type id and then its fields. Writing should produce the id followed by the fields in ascending field number, and unchanged error handling, across every message class.

In ApiPaymentAccount, the method that writes the fields and the method that writes the enum tag (1, 1111) and then delegates are both named writeTo, and they probably have the same parameter list. The tagged method's this.writeTo(writer, omit, cls) then means the tagged method itself, or the class fails to compile as a duplicate. The same clash shows in MtnPaymentRequestData and PixPaymentRequestData, where both methods carry @Override writeTo with identical signatures. I give the field writer its own name and leave writeTo as the tagged entry point. Keeping one method with a flag would tangle two jobs that subclasses override separately.

Subclasses call super for the field writer, so every base class needs the new name too. BaseGeocodeResponse gets an empty one, and the rest of the hierarchy still needs a look. The behaviour stays the same. The tagged writer still throws "does not extends" for a foreign cls. The field writer still writes nothing unless cls is null or ApiPaymentAccount. A test should check the id in field 1 ahead of the fields, the throw for an unrelated class, and subclass output that includes the parent fields.